The accounts response adapter leans on a single opaque name, `a`, imported from `M4`. It is used as the string adapter, as the list wrapper and as the missing-field handler. That makes the parsing hard to read or trust, and it ties the adapter to something outside the standard Apollo API. The adapter should be written against Apollo's own public adapter helpers. It should also read the viewer type from the usage-dashboard link query, so the viewer id and accounts list parse and serialize clearly and predictably.

Today `AccountsResponseAdapter` reads and writes `GetDirectDebitAccountsQuery.Viewer` by looping over `selectName(RESPONSE_NAMES)`. It reads `id` with `a.fromJson` and builds the accounts adapter as `AccountAdapter.obj(true).nullable().a().nullable()`. If `id` never arrives, it falls back to `a(reader, "id")`. The name `a` is unclear. From the call shapes it plays three roles: a string adapter, a list combinator, and a function that fails on an absent field. Nothing in the file confirms that. Apollo already ships all three as `StringAdapter`, the `list()` extension and `missingField`, so mapping each use onto the matching public helper is the smallest faithful fix. Wrapping `a` in local helpers would keep the ambiguity.

The viewer type should come from `app.billing.graphql.UsageDashboardLinkQuery`. I import it under the alias `GetDirectDebitAccountsQuery`, so the adapter's declared type and every `GetDirectDebitAccountsQuery.Viewer` reference keep compiling untouched. Renaming throughout would be cleaner later, but the alias keeps this step narrow. I still need to check that this query's `Viewer` really has `id: String` and a nullable list of nullable accounts. I also need to check that callers expecting the old type line up. The comment above the return still mentions `a(reader, "id")` and probably deserves a refresh.

Behaviour should not change. `id` stays required and fails via `missingField`. `accounts` stays nullable, and so do its entries. A test should round-trip a viewer with mixed null and non-null accounts. It should also cover a null `accounts` value and an object missing `id`, which must throw rather than yield a default.